On the identity authentication screen, picking a new image for the first ID-card slot after both are filled sends it to the wrong slot, because routing depends on whether the first slot is empty. Also, when verification fails, the user sees nothing. Images should land in the tapped slot, and failures should show a message.

Right now showImages decides where a bitmap goes by checking whether firstBitmap is null. That only works for the very first pick. Once the first slot holds an image, every later image falls to the other branch, even when the user tapped the first slot to replace it. The activity already tracks which slot was tapped in dangqian, probably set to 1 for the first card image. So I route on dangqian == 1 instead of on nullness, and the chosen image always lands in the slot the user picked. I still need to check that dangqian is set before every camera or gallery launch, and that the delete buttons keep it correct.

In the failure callback of the verification request, the code only logs the error details, and only for a certain exception type. I add a long toast saying "认证失败" after that logging branch, so the user gets feedback whatever the error type. A test should confirm that replacing the first image while the second is set updates only the first view, and that a failed request shows the toast.